Some names in VoiceMateManager make the code hard to read. The image-load callbacks name their Drawable parameter `e0`, which says nothing about what it holds. The JSON body sent in the network request is called `json1`. Please give these descriptive names so the image target and the request-building code are easier to follow and maintain. Behavior must not change.

In the anonymous image target, `onLoadFailed` and `onResourceCleared` each take a Drawable called `e0`. The name does not say what it is. In `onLoadFailed` the argument is the error drawable, and the code sets it on the ImageView. In `onResourceCleared` it is the placeholder, and the code ignores it: it sets `cancelled` to true and clears the view with null. Naming these `errorDrawable` and `placeholder` matches what each callback receives, which is probably how the image library names them. Further down, `json1` holds the object that wraps `ary` under the key "d". It is written to the connection's output stream and logged after the response comes back. The name `requestJson` says what it is, and it fits the "request:" log line.

This is only a rename. In the callbacks, the parameter is used only in `onLoadFailed`. For the request object, I have to update every use: the `put`, the `out.write`, and the log call. If I miss one, the code will not compile. I keep the local where it is and do not move the JSON building into a helper, because that would be more change than a readability fix needs. `onResourceCleared` still ignores its argument. No new test is needed. The existing behavior stays the same, and a clean compile shows that every use was updated.